The constructor parameter of the history report's list adapter, DashboardDetaiAdapter, is named devicelist1 instead of matching the field it fills. Readers have to stop and check whether the two differ. It should use the same name as the field so the assignment reads clearly, with no change in behaviour.

Today DashboardDetaiAdapter takes a context and a List<ModelClassHistory> called devicelist1, and assigns it to the field devicelist. That works, but the trailing "1" is unclear: it hints that there is a second list or a copy, when the parameter is simply what the adapter shows in getCount and getItem. I want to rename the parameter to devicelist and keep the this.devicelist assignment. The `this.` qualifier is what makes the shadowing correct. If I dropped it, the field would stay null and getCount would fail. Renaming the field instead would touch every method that reads it, which is needless churn.

The constructor's signature and argument order stay the same, so callers in the fragment need no edits. No behaviour changes. At most, a quick check is worth doing that the adapter still lists the history rows and that getCount matches the list passed in.